Late downloads and missing speech data currently undo or silently break the user's choices in settings.

If I pick a font that isn't cached yet and then switch back to 默认字体 before it arrives, the late download can overwrite the preview and the saved font. The background-music list has the same problem when I pick an uncached track and then switch back to 无.

When the device's speech engine has no Chinese voice data, reading a poem aloud fails without any feedback. The app should open the system's voice-data installer, and a later attempt to speak should show "系统不支持中文播报". Choices must stick, and failures must be visible.

Today the font case in the settings test opens the font list and clicks row 0 directly. It then checks the mark, the empty `SpHelper.getTtfPath()` and `Typeface.DEFAULT`. The music case does the same with 无. Neither case ever has a download in flight when the user changes their mind, so neither would catch the race. In `TtfSelectActivity`, `onDownloaded` applies the typeface and stored path without asking whether that font is still the selected one. The music screen probably has the same shape and needs a look.

The fix in `TtfSelectActivity` is to drop the result when `ttfAdapter.getSelectedOss()` no longer matches the downloaded font. `onError` gets the same guard, and on error it restores the mark to the stored font and shows "网络异常". I prefer this to cancelling the OSS download. The file can still land in the cache, which is harmless and useful later, and the only thing that must not happen is the stale callback acting. The music screen needs the equivalent check.

The tests need to reproduce the ordering. I keep a reference to row 0 first, because the list may rebind after a click. Then I click row 2 (衬线体, or 古琴 for music), which is uncached, and immediately click the saved row. After that I wait until `FileNameUtils.getFontFile("serif.ttf")` or `getMusicFile("guqin.m4a")` exists. The callback may fire slightly after the file appears, so I also sleep 300 ms. Only then do I assert the marks, the empty stored path, the default typeface, and that only the sample is playing.

For speech, I add a shadow `NoChineseData` that extends `ShadowTextToSpeech` and returns `LANG_MISSING_DATA` from `setLanguage`. I apply it through `@Config`. `TTSUtils` keeps a single engine, so I clear its `INSTANCE` field by reflection to build a fresh engine under this shadow, and clear it again at the end so later tests are not affected. After firing `onInit(SUCCESS)`, the test pins that the next started activity has action `ACTION_INSTALL_TTS_DATA`. It also pins that a later `speak` produces the toast "系统不支持中文播报". `TTSUtils` itself still has to check the `setLanguage` result and act on it; that part of the code needs a look.